Across our activities, showing and hiding the shared loading dialog is done by sending bare numbers, -101 to show and -102 to hide, to the base handler. Readers have to remember what these numbers mean. A typo silently sends a message nothing handles, and the values are easy to confuse with screen-specific message codes such as the 1 used to close a screen. I want every place that opens or closes the loading dialog, starting with the points-list screen, to use clearly named, shared identifiers. The dialog must behave exactly as it does today.

In JiFenListActivity, the loading dialog is driven entirely through `handler.sendEmptyMessage` with raw integers. `refreshList` and `onPullUpToRefresh` send -101 before a request goes out. Every outcome of `loadJiFenDetailList` and the exchange-record load sends -102 to dismiss it: the `resCode` branches for 1, 0 and 2, plus `onError` and `onCancelled`. The handler that reacts to these two codes probably lives in BaseActivity, since the same numbers appear in MySuggestActivity, LocationEditActivity, RewardDetailActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity, ReadRiZhiActivity and others.

Nothing is broken at runtime. The problem is that the meaning of -101 and -102 lives only in people's heads and in scattered comments like 显示加载框 and 关闭加载框. The same handler also carries screen-specific codes. JiaoXueStuMsgDetailActivity, for example, sends 1 delayed by 1000 ms to close itself. A mistyped negative number would compile fine and quietly leave the dialog stuck. Named shared constants make the intent visible and give the compiler something to check.

I'll define `MSG_SHOW_DIALOG` and `MSG_HIDE_DIALOG` once, probably in BaseActivity where the handler's switch is, so every subclass inherits them without imports. Their values must remain -101 and -102. That way the existing handling code, and any subclass that overrides `handleMessage` and falls through to the base, keeps working unchanged. I considered replacing the messages with `showLoading()` and `hideLoading()` helper methods. That would be tidier, but it changes the calling pattern and could bypass subclasses that intercept these messages in their own handlers. Those handlers still need checking first. Keeping the message mechanism and only naming the codes is the smallest change that removes the magic numbers.

The substitution itself is mechanical. In this file, every -101 becomes `MSG_SHOW_DIALOG` and every -102 becomes `MSG_HIDE_DIALOG`, with no change to which branches send them. Whatever the current control flow does in each branch stays as it is. This is a naming change, not a behaviour fix, and I won't mix the two. If any branch turns out to leave the dialog open, that belongs in a separate change.

The rename has to cover every caller, not just this screen. That includes the other activities above and the further files not yet checked. Otherwise the codebase ends up with a mix of literals and names, which defeats the point. I also need to search for any `case -101:` or `case -102:` inside subclass handlers and switch those to the constants too. The base handler's own switch should reference the constants so there is a single source of truth. After that, a project-wide search for the two literals should come back empty.

For testing, I'd pin down that the constants still equal -101 and -102, so persisted or cross-class assumptions don't drift. A behavioural check on an activity should show that sending `MSG_SHOW_DIALOG` displays the loading dialog and `MSG_HIDE_DIALOG` dismisses it. For this screen, a refresh followed by a simulated success, error or cancel should end with the dialog dismissed, exactly as before.